UI tests can check that views are fully on screen and don't overlap, but none can check that a set of views sits side by side, left to right, in a given order. That matters for prompt dialogs whose buttons, like 拒绝 then 同意, must sit in one row. Tests need a one-call way to assert that.

The testing helper file has assertApart. It maps each view through AppTestEnv.onScreen and fails if any two rects intersect. I want a companion that also checks row order. It should first call assertApart, so overlap and off-screen cases fail the same way. Then it walks consecutive pairs and requires that the earlier rect's right is at or before the later rect's left. It also requires that their vertical extents overlap: b.top < a.bottom and a.top < b.bottom. A view stacked below the previous one then fails as "not right of", and the message prints both rects. Comparing only adjacent pairs is enough because order is transitive. With a single view it reduces to assertApart. I need to import assertTrue.

Tests now build their own recursive text lookup, like the word helpers in WatchScreensTest and PartyJobsTest. AppTestEnv.find does the same job but is private. So I'm making it public, and those tests use it to locate buttons like 拒绝 and 同意 by text. The new assertion should pin down order and same-row placement. WatchScreensTest already compares the tops of reject and agree, and that check is probably a candidate to switch to the new assertion.